On the agent study-card record screen, loaded records sometimes don't appear in the list until something else refreshes it. When a page request fails, the load-more footer stays stuck loading and the page counter stays advanced, so retrying skips a page. Both request branches need fixing.

Both branches of the request logic handle success the same way. On page 1 they clear `records`, then append `rb.data` and call `adapter.loadMoreComplete()`, plus `loadMoreEnd()` when the batch is smaller than `pageSize`. Nothing tells the adapter that the backing list changed. Clearing and appending to a shared list without a notify leaves the RecyclerView showing stale rows, and it can also cause inconsistency crashes. So I'll call `adapter.notifyDataSetChanged()` right after the list is mutated and before the load-more state calls. A full notify is the simplest correct choice here, because page 1 clears the list and the ranges don't line up for a range insert.

Both `erro` callbacks are empty. That leaves the footer spinning, and `pageNum`, which was probably incremented before the request for load-more, points past the page that failed. I'll decrement `pageNum` when it is above 1, so a failed first page isn't driven to 0, and then call `adapter.loadMoreFail()` so the user can tap to retry. A test should confirm that a failed page 2 retries page 2, and that the rows show up after a refresh.